The line under the reader page (chapter name, page label, time, battery) cannot follow the page switcher. It misses its page events and its text colour, so its text stays grey when the reading theme changes. It should follow both, and keep its own clock and battery state updated.

Today ReaderPageSwither's PageStateListener has four abstract methods: onPageSelected, onPageProgress, onPageFlip and onPageLabel. Anything that wants page events has to implement all four, even if it only cares about one. The colour setter changes the text paint and background and then refreshes the pages, but it tells no one. The footer view needs to become a listener. It also needs the text colour and to be told about time, battery level and whether the battery is shown.

I'm turning every method into a default no-op and adding onColorChange, onBatteryFlagChange, onTimeChange and onBatteryLevelChange. Each listener then overrides only what it uses, and existing implementers keep compiling. The other option is a second, footer-only interface, but that would split one state stream in two for no gain. In the colour setter I notify listeners through a copy of the list, in case one unregisters during the callback. A test should check that a colour change reaches a registered footer before the pages refresh.